The iOS-style lock screen with a stored PIN cannot be shown from the overlay lock that sits over other apps. Its two-page adapter, PIN pad on page 0 and clock, date, weather and slide text on page 1, is built on a custom base class instead of the support library's pager adapter, so a standard ViewPager will not accept it. A four-digit entry on the pad is also handed to the app launcher rather than checked against the stored PIN. Users who set a PIN should get the same paged PIN-and-clock lock from the overlay, with a real PIN check.

LockPagerAdapter2 currently extends ViewPagerAdapterBase. A support-library ViewPager only takes a PagerAdapter, so the overlay service cannot call setAdapter with this class. The sibling LockPagerAdapter is being moved the same way: it now extends PagerAdapter and implements getCount, instantiateItem and destroyItem. I want LockPagerAdapter2 on PagerAdapter too, so both adapters plug into the same pager. I will not add a wrapper that adapts the old base class. It would leave two adapter hierarchies, and the overlay would have to pick between them. Before building, I still need to check that this class's overrides use the PagerAdapter method names, because the sibling had to rename its methods.

On page 0, PinPadListener today sends a complete four-digit entry to launchApp, which tries to start a package with that name. That is simply wrong. The listener should call LockPagerAdapter2.checkPin. That compares against the static savedPin, which is read from "pref_pin_code_ios" each time page 0 is built, and "null_value" means nothing is stored. I construct the listener with a second byte argument, (byte) 0. What that argument selects is unclear, and I need to check the constructor overloads. launchApp becomes package-private, probably so other classes in the package can still open apps such as the camera shortcut. Page 1's shimmer on the slide text should use ShimmerAnimator with a 2000 ms duration, so I need to check that its setDuration and start(slideText) match how the code calls them.

The overlay service also picks the adapter from the same "null_value" check and opens on page 1, so a test should pin down several things. With a stored PIN, the pager accepts LockPagerAdapter2, and getCount is two. View fields stay null until their page is instantiated. Exactly four digits trigger the PIN comparison, and longer input is cut to four first.